The binding classes name parameters inconsistently. WithdrawalLayoutBinding declares setVm with a capitalized parameter, Vm, which breaks Java naming conventions and makes the class read differently from the rest of the codebase. Parameter names should follow lowerCamelCase everywhere. Some stale inline comments should also go.

In WithdrawalLayoutBinding, the abstract setter setVm takes a WithdrawalViewModel named Vm. That capital reads like a type, not a variable. Renaming a parameter in an abstract declaration has no effect on callers or on the signature, so renaming it to vm is safe. The matching Impl subclass may still use its own name for the parameter, which Java allows. The static bind(View, Object) also carries a comment saying the cast assumes the view came from withdrawal_layout. That comment only restates what the R.layout.withdrawal_layout argument already shows, so I'm dropping it for a cleaner body. The call itself stays the same.

The same cleanup applies to the sibling bindings. ActivityTransUserBinding has setVm and setClick, and AgentApplyLayoutBinding has setClick and setViewModel. Several Impl classes use variableID, fieldID and localFieldID, which become variableId, fieldId and localFieldId, and their rootLayout fields and constructor annotations need aligning as well. Behaviour doesn't change, so a compile plus the existing binding tests should be enough. No new assertions are needed.